The node-list adapters and cells, including the une grid adapter, fail to build. They refer to the alignment and image-effect settings types (vertical align, horizontal align, effect image) by an unusual `SettingsConstants$...` spelling that ordinary Java source does not resolve to the nested types. These screens should build again and use the normal nested-type names, with no change to how cells are aligned or styled.

Today `NodeListUneGridAdapter` imports `SettingsConstants$EffectImage`, `SettingsConstants$HorizontalAlign` and `SettingsConstants$VerticalAlign`. It declares `mVerticalAlign`, `mHorizontalAlign` and `mEffectImage` with those names. `$` is legal in an identifier, so the compiler looks for top-level classes with those exact names rather than for nested types of `SettingsConstants`. That is probably why these imports and declarations do not resolve. Where the `$` form came from is unclear. The fix is to spell them as nested types, `SettingsConstants.EffectImage` and so on, in the imports and in the field types. That is purely a naming change, so runtime behaviour stays the same.

The same spelling appears in the slideshow adapter and cell, the grid adapter and the une grid sub-cell. It shows up in `initUI` signatures and in comparisons such as `mVerticalAlign.equals(...TOP)` and `mEffectImage != ...GRADIENT`, so all of those change together, and probably further files as well. One thing still needs a look: the field types are written as `SettingsConstants.VerticalAlign`. That requires the `SettingsConstants` name itself to resolve in each file, for example through an import or the same package. Importing the nested types only brings in their simple names. There is no logic to test beyond a clean build. A quick check that cells still align and apply effects as before would confirm nothing shifted.